The tuner, metronome, strum and chord-sound code each start their worker threads through our own small thread-launching helper. Starting them through the standard Kotlin library call instead would let that helper be retired, without changing how any thread is named, started or kept.

Today, when the tuner starts, TunerEffectHandler publishes the tuner state and then stores ThreadLauncher.start("tuner", new PitchLoop(audioRecord, 440.0)) in TunerHub.session. Sibling call sites do the same for "metronome-audio", "metronome-monitor", "strum-audio", "strum-monitor" and "chord-sound". I am moving every site together to ThreadsKt.thread with explicit arguments: start true, daemon false, no context class loader, the same name, priority -1 (the library default), and the same task. Once no caller remains, the threads import can go and the helper can be dropped.

The risk is that the helper probably did more than create and start a named thread, for example marking threads as daemons or catching errors. That needs checking before I assume non-daemon threads behave the same. PitchLoop must be accepted as the block argument, presumably a Function0, so its type needs a look. A test should confirm that TunerHub.session holds a started, non-daemon thread named "tuner" that runs the pitch loop, and that MicRecorderStopper can still stop it.